The HTML message component in the `com.lorrodor.shasta.ui` package has a name that clashes with the separate `HtmlPane` in `com.lorrodor.shasta.ui2`, so code that uses both is confusing. The `ui` type needs a distinct name, and every caller, including the ui2 `HyperlinkDialog`, must compile against it.

The ui2 `HyperlinkDialog` builds its content panel by asking `ComponentFactory.createHtmlPane(htmlContent, WIDTH)` for an HTML pane. It attaches `linkListener` and adds the pane to a `BorderLayout` panel at `layoutPosition`. The pane is typed as `com.lorrodor.shasta.ui.HtmlPane`, and that class is being renamed to `HtmlMessagePane`. This file is in `ui2`, which has its own `HtmlPane` class, so the short name is easy to misread. It also stops compiling once the `ui` type is renamed. All I have to change here is the import and the local variable type. The factory call, the listener and the layout stay the same.

I won't switch this dialog to the ui2 `HtmlPane`, because that would change which component it renders. Other callers of the `ui` class change alongside this one, among them `HelpPanel` and `ActivationPanel3`. I should still search the project for any remaining imports of `com.lorrodor.shasta.ui.HtmlPane`. A compile of the whole project, plus opening the dialog to confirm links still fire, is the check.